The home fragment no longer builds against the shared title-bar and view-pager base code, which has been reworked. It still overrides the old page-name hook and reads stock icon ids through an accessor that is gone. It should build again with the same title bar and page name.

FragmentHome overrides getTabName() from BaseViewPagerFragment to return "FragmentHome". In setTitleAndClickListener it builds the title bar with the locate icon on the left, the selected city name beside it, and the QR-code icon on the right. It gets both drawable ids from TitleBarIcon.getResId(). The TitleBarIcon enum now holds the three stock icons (back, locate, QR code) and exposes each drawable id through getValue(). The login and registration screens already call it that way. The base fragment probably names its hook getPageName() now, so the @Override on getTabName fails.

I only rename here. The string "FragmentHome", the title "途安汽服", the city text and both click listeners stay as they are. I still need to check other subclasses of BaseViewPagerFragment and other callers of getResId for the same breakage. A check should confirm that getPageName() returns "FragmentHome" and that the title bar shows the locate and QR-code drawables.